When a single drawing marker is removed, its image leaves the screen, but the marker helper still keeps it in its list of markers. Removed markers pile up and stay referenced, and anything that walks the list later still treats them as live. Removing a marker should also remove it from the helper's list, so the list only holds markers that are still on screen.

Each marker object (IIvIml) holds its ImageView, its WCS point and the coordinate converter. Its removal method takes the ImageView off its parent ViewGroup but never touches mIvList, the list in BcDrawingMarker that the new marker was added to. The marker has no way to reach that list, so the entry stays behind. Whatever later iterates mIvList, probably the code that moves markers when the view pans or zooms, keeps working on detached views, and their memory is never freed. I could make callers remove markers through BcDrawingMarker instead, but callers only hold the marker itself. The simplest fix is to give each marker the list it belongs to and have it remove itself after detaching the view. The constructor gains a list parameter, and the one place that builds markers passes mIvList.

One risk is a loop over mIvList that calls remove on each marker: it would now change the list while walking it and throw a ConcurrentModificationException. Any clear-all path needs a look and may need to iterate over a copy. A test should add two markers, remove one, and check that only the other stays in the list and in the parent view.